Some small bits of code clutter are worth tidying up. The rollover check in the logcat file manager boxes a simple flag. The write path builds an unused path string and a second File object just to check whether the log file still exists. Separately, the search result screen compares its request code against a bare 222 instead of the code the edit screen already declares. Behaviour should stay the same while the code gets easier to read.

In the logcat file manager, isBigLimit declares its result as a Boolean wrapper even though it only ever holds true or false, so a primitive boolean is the natural type. In the write path, the else branch computes an unused path string and then builds a new File from logFile's absolute path only to call exists() on it. Calling logFile.exists() directly asks the same question about the same path, so the deleted-file recovery (close the stream, recreate the file, write there) behaves exactly as before. The existing comments stay as they are.

The search result screen's onActivityResult checks requestCode == 222. That should refer to SearchGoodsEditActivity.REQUEST_CODE_SEARCH instead, which means relaxing that constant from private to package visibility. I'm assuming both activities share a package, which I should confirm. Tests would pin down that rollover and the deleted-file recovery still happen, and that a returned keyword still restarts the search.